The empty-list singleton in package M3 goes by the opaque name v_2. Wherever it is used, such as the list holders in ContentScreen and the serializer builder, readers can't tell that the value is an empty list. I'd like it to have a descriptive name that says what it is, with no change in behaviour.

In ContentScreen, both list holders are seeded from v_2.d through O.d_2.M with the given policy. The doc comment also says "the same v_2.d value", so the code and the comment both lean on an unclear name. The value's only role here is an empty list. The serializer builder in GraphicsLayerLambda assigns M3.v_2.d to builder.b directly. I'll rename the class to EmptyList and keep the member d as it is, so each use site only needs its type name changed. Adding a descriptively named alias beside v_2 would leave two names for one thing, so I won't do that.

The rename has to reach every importer and every fully qualified reference, not only this file and GraphicsLayerLambda. Any leftover reference would stop the build. The comment in ContentScreen should be updated too, so it doesn't point at a class that no longer exists. Behaviour must stay identical: both holders still start from the very same instance. A test could check that a fresh slot's list holder is initialized with EmptyList.d and is empty.